In AdBroadcastReceiver, registerSafe and unregisterSafe each store the local broadcast manager in a throwaway variable before using it once. This is part of a wider readability cleanup. The code should read as a single direct call, and registration behaviour should stay exactly the same.

Right now registerSafe fetches a manager through createLocalBroadcastManager(context), stores it in a local named lbm, and then calls registerReceiver(this, intentFilter) on it. unregisterSafe does the same inside runCatching, calls unregisterReceiver(this), and returns isSuccess. Both locals are used exactly once, so they only add lines. The comment says the application context is used, so every caller gets the same manager instance. Because of that, there is no cached reference worth keeping in a field. I prefer chaining the calls over adding a property, which would only duplicate what the factory already guarantees.

Inlining keeps every call and its order. In unregisterSafe the call stays inside runCatching, so a failure from either the factory or unregisterReceiver still turns into false. No callers need to change. A quick test should confirm two things: register followed by unregister returns true, and a second unregister returns false if the manager rejects an unknown receiver. That second behaviour is probably what happens, but it still needs a look.